The sort-options screen's launch helper builds its Intent straight from the calling Activity, leaving implicit that only its Context role is used. It should state that explicitly, as the guest-number screen is being changed to do, with launch behaviour unchanged.

Right now the companion's startActivity takes an Activity and the sort type. It checks both for null, builds an Intent from the Activity and HotelSearchSortFiltersActivity.class, puts currentSort under "current_sort", and calls startActivityForResult with request code 1056. Activity is a Context, so the Intent constructor already accepts it. What I want is to make that Context role explicit when building the Intent. I'm doing the same in GuestsSelectionActivity, so the two launch helpers read alike.

I could change the parameter type to Context, but that won't work because startActivityForResult needs an Activity. So I keep the Activity parameter and cast it to Context only where the Intent is built. That means adding the android.content.Context import. A test should confirm that the launched intent still targets HotelSearchSortFiltersActivity, carries "current_sort", and uses request code 1056.